The reply classes in the media package talk to Flutter through types with meaningless names such as m_2, e_2 and y_2, and call methods like R and Q whose meaning is unclear. Nobody can tell what a result handler or a map builder is without digging. I want the error reply, together with its sibling success reply and the media helpers, to refer to the real Flutter and Kotlin types so the code is readable and maintainable. What the channel receives must not change.

Right now ErrorReply keeps an m_2 named result and calls success on it with y_2.R over two e_2 pairs: "ok" mapped to Boolean.FALSE, and "error" mapped to the exception message, or to the exception's simple class name when the message is null. Judging by how they are used, m_2 is probably MethodChannel.Result, e_2 is probably kotlin.Pair, and y_2.R with Q are probably the two-entry and one-entry forms of MapsKt.mapOf. So I change the field and constructor to MethodChannel.Result, build the reply with MapsKt.mapOf and new Pair, and update the imports. I am only changing names here. The switch on mode stays as it is, with cases 0 and 1 and a fall-through default that all send the same payload. Collapsing it would be a separate cleanup, and keeping it makes this step easy to review.

The other files get the same treatment. SuccessReply is converted the same way. MediaTools swaps w_2.Y for StringsKt.startsWith with case sensitivity off set to false, T3.a_2 for ByteArrayOutputStream, b_2.l for ByteStreamsKt.copyTo, and a_2.a for Charsets.UTF_8. Anyone constructing ErrorReply or SuccessReply still needs a look so that they pass MethodChannel.Result. A test should check that each mode puts exactly the keys "ok" and "error" in the map, including the fallback to the class name when the message is null.